Several fields and methods in SceneManager, Actor and GameEngine have names that mislead. Examples are charCount, pageCount and dialogPage for dialog paging, hitCount for death ticks, and drawSegments for drawing hearts. They should get names that say what they actually hold or do, so the code reads correctly. Tests that reach these fields by name must keep working.

The dialog code in SceneManager keeps its paging state in dialogPage, pageCount, lastPage and charCount. The NPC test shows that charCount counts revealed lines: it is 1 while the first line types out and becomes 2 after a tap. dialogPage jumps to 2 on a page turn, so it holds the index of the first line on the page, not a page number. I am renaming these to linesShown, pageLines, pageStart and lastPageStart. The other renames follow the same idea: hiddenActors becomes backgroundActors, showHint becomes hitLanded, hitCount and hitsToKill become deathTicks and deathTickLimit, and playerRef becomes spawnTemplate. I will keep behaviour as it is and change names only.

The tests read private statics through emu.getInt and sm() using string names. The compiler will not catch those, so I have to update every string by hand. This script test waits for a colored dialog to fill its page, and it must now compare linesShown against pageLines. The NPC test needs the same treatment. Callers of drawSegments in GameEngine must switch to drawHearts. I also need to check other files for old names inside strings.